The callback interface that widgets use to report activation or change is called `Attachable`, and its method is `attach(Widget)`. Neither name says what the callback does. Readers end up thinking it attaches something. Rename it so the listener reads as a change listener, with no change in behaviour.

The interface has a single method, and `Widget.notifyListener` calls it. That method walks up the parent chain and calls the first `changeListener` it finds, and this field is set through `setChangeListener`. Implementers include `GameCanvas`, `FileBrowser` and `MenuScreen`. In `GameCanvas` the method handles activation of a button or link and returns early for a `TextBoxBase`. The naming is the only problem. `setChangeListener` and the field already say "change listener", but the type says `Attachable` and the method says `attach`. I could add the new name next to the old one, but a clean rename is simpler. It leaves no alias and avoids two interfaces that implementers have to choose between.

I will name the interface `ChangeListener` and the method `onChange`, and update every implementer, import and call site. That includes `MenuScreen`'s internal call on `cursorItem` and the tests that call `canvas.attach(...)` directly or build anonymous listeners. Other files still need a look for leftover references. The existing tests should keep passing unchanged apart from the new names, which shows the behaviour is the same.